The data binding classes for the plugin's dialogs, pages and fragments (the PTZ check dialog, the progress and preset-point dialogs, the control fragment, the PTZ page, the inspection view and probably others) look up their layouts through `R_2` instead of the module's `R` class. It is unclear whether those ids match the resources actually packaged at runtime. If they do not, `inflate` and `bind` can load the wrong layout or fail. These screens must reliably inflate and bind their own layouts, so every binding should use the module's real layout ids.

Right now `XtPluginDialogPtzCheckBinding` imports `com.peldelia.iotplugin.R_2`. It passes `R_2.layout.xt_plugin_dialog_ptz_check` in three places: both `inflate` overloads via `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` via `bind(component, view, ...)`. The framework uses that integer to inflate the layout and to decide which binding implementation to create. The odd `R_2` name is unclear to me. The ids that must match at runtime are the ones in the module's `R`, so a binding keyed on any other constant risks a mismatch. The likely results are a wrong inflation or a failed lookup in the data binding mapper, which would surface as a failed cast or a null binding.

The fix I'm taking is the narrow one: import `com.peldelia.iotplugin.R` and use `R.layout.xt_plugin_dialog_ptz_check` at all three call sites. The layout name stays the same. The alternative is keeping `R_2` and making its values line up with `R`. That leaves two sources of truth that can drift again, so I don't want it.

The same swap has to happen in every sibling binding: progress, preset point, fragment control, PTZ page, inspection layout, and any others that still import `R_2`. After that, `R_2` probably has no remaining users, but the whole project still needs a check.

The deprecated `bind` path matters most as an edge case, because the cast to the concrete binding type holds only when the id matches the inflated layout. A test should inflate each binding through both `inflate` overloads and check that the root and the typed view fields are non-null. It should also check that `bind` on a view from that layout returns a binding of the right type.